The test meant to check that binding a protocol interface with no implementation in the app returns default values is not reliable. It binds `IFramework`, which some module may really implement, and it runs without the app context being set up. The test should exercise a protocol that is truly unimplemented, with the context in place.

Right now `missingImplementationAnswersDefaults` asks `ProtocolInterpreter.getDefault()` to create an `IFramework` proxy. It checks that the same instance comes back on a second call, then checks for zero, false and null answers. The test is meant to be about a missing implementation, but `IFramework` is a real protocol and probably has an implementation somewhere in the app or its modules, so whether it is "missing" depends on what is on the classpath. The interpreter probably also resolves implementations through the application context, and the test never calls `AppContextHolder.init`. That leaves it relying on state it doesn't set up.

I'll declare a nested interface inside the test, annotated with `@ProtocolShadow("NoSuchKey")`. It will have the same four methods the test already checks: `getThemeId`, `getRealUserId`, `isNightMode` and `getRealToken`. A key no module registers means the default-answer path is what gets tested. Before creating the proxy I'll initialise `AppContextHolder` with `RuntimeEnvironment.getApplication()`. The assertions stay as they are: the same instance is cached across calls, ints and longs come back as zero, booleans as false, and the string as null.